When the user changes country in the change-country dialog, the presenter's class-level previousCountry stays null. Code that reads it later never learns which country was active before the change. The old country should be remembered on the presenter after a change.

In onChangeCountry I read countryNewAppSetting.get() into a local val named previousCountry before saving the new selection. The comment says this is so the old value can be reported to onSuccess. But the class also declares a private val previousCountry that is initialised to null and never assigned. The local shadows it, so the field is always null for any other method that reads it. The cause is simply shadowing combined with the field being a val.

The fix is to make the field a var and assign it in onChangeCountry instead of declaring a new local. I could instead delete the field and keep the local, but then nothing outside onChangeCountry can see the old value. Other members probably rely on the field, and I still need to check them. Any later reference inside onChangeCountry now reads the field, which holds the same value, so that code behaves the same. A test should call onChangeCountry with a stored country and assert that the presenter keeps that old value, not null, after the new country is saved.